ShareDialog and the other dialogs built on the flyco dialog library extend and override members with single-letter names: a base class `b` (or `a`), and methods `b()`, `c()` and `h(...)`. Their roles are unclear from the names alone, so the code and its comments are hard to follow. The dialogs should use the library's descriptively named base classes and lifecycle methods instead, with the same behaviour. This makes the required call order easy to see.

Today ShareDialog imports `com.flyco.dialog.d.a.b`, extends it, and overrides `b()` and `c()`. `b()` inflates `R.layout.view_share` and keeps `cancelButton` and `shareRecycler`. `c()` must then fill `shareTypes`, build the adapter and attach listeners, in that order, or the null checks quietly skip and taps do nothing. The Javadoc says "which c() relies on", which tells a reader nothing. I will point the dialog at `com.flyco.dialog.widget.base.BottomBaseDialog` and override `onCreateView()` and `setUiBeforShow()` instead. The bodies stay the same. I could leave the short names and explain them in comments, but those comments would drift and the code would still read badly. The `@Override` annotations help here: if a name does not match a base-class method, including the library's own "Befor" spelling, the compiler rejects it rather than letting a hook go uncalled.

The same move has to happen in every dialog on this library. PayBottomDialog also becomes a BottomBaseDialog. ExerciseDialog extends `a`, which becomes `BaseDialog`, and its `h(0.85f)` becomes `widthScale(0.85f)`. Comments that name `c()` need rewording too. Other callers probably need a look as well. A test should open the share dialog and check that the sheet inflates, that the share items appear, and that tapping one reaches the listener. This pins down that the inflate-then-setup order still holds after the rename.